The picture-upload tests are flaky. After a tap on an image area and a choice of "相册" or "相机", the picture selector sometimes starts nothing, and the test then fails while waiting for the started activity. The selector treats a request made within 800 ms of the previous one as a double tap and drops it, and that previous request may come from an earlier test. The avatar tests for album and camera, the product image test and the house photo wizard should all get their gallery or camera intent reliably, without fixed sleeps.

In PersonalInfoActivityTest the album case taps userImageRelative once, taps "相册" in the dialog, and waits for a started activity with waitForStarted. If the selector drops that request as a double tap, nothing will ever be started and the wait fails. The camera case already works around this with its own waitUntil loop. That loop repeats the tap and the dialog choice and stores shadowOf(again).getNextStartedActivity() in a one-element array. Other tests do the same thing in other ways. The house wizard grabs getNextStartedActivityForResult right after a single click and sleeps 850 ms to get past the window.

The cause is a shared 800 ms debounce, so a request can be dropped even on a test's first tap. Making that first tap retry only in the album case would leave the same pattern copied again. I would rather move the camera test's loop into AppTest as tapUntilStarted(activity, tap). It runs the tap and checks for the next started activity, repeating both until one appears. Both PersonalInfo cases then call it with a lambda that clicks the image area and chooses the dialog entry. The camera case gets a plain Intent back in place of the array. The static shadowOf import in this file is no longer used and goes. AddSuperMaketActivityTest and BuildHouseReasureActivityTest switch to the same helper, and the wizard's sleep can be dropped.

A dialog that is still open from a dropped attempt might swallow the next click. Each retry reopens it and taps the entry again, which probably covers that. The tests still need to assert the component is PictureSelectorCameraEmptyActivity and that the uploaded bytes match what the server returns.